ErrorReportHelper gets the Wi-Fi signal level for its error reports through NetworkTypeUtils, while the rest of the codebase is moving to one shared network utility in the SDK foundation package. The request-failure reports, covering the error description and both event-building paths, should get the signal level from that shared utility. Then error reports use the same network helper as the CDN reporter, ErrorReporter and the diagnostics code. The report format and the values it carries must not change.

Today ErrorReportHelper calls NetworkTypeUtils.getWifiSignalLevel in three places. The first is buildErrorDesc, where the level sits between the request URL and the DNS-reachability flag in the underscore-joined description. The second is the path that builds the "prefix_method_time" error code and the LinkedHashMap of fields. The third is the path that calls reportErrorEvent with the level as its last argument. Sibling classes such as ErrorReporter and CdnReporter are switching to com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil. WifiSignalLevelManager is also being moved onto NetworkUtil for its Wi-Fi connectivity check. This class should follow, so that no call site is left on the old helper.

The change is narrow. I add the NetworkUtil import and swap each getWifiSignalLevel call, passing the same Context: ApplicationWrapper.c().a() in two places and the local context in the other. I am not adding a local wrapper or caching the level, because the other reporters call NetworkUtil directly. Keeping the same shape makes later cleanup easier. The int result is still placed into the strings the same way, with the same concatenation and the same "_" separators.

One edge case is the unknown or disconnected value. The signal-level cache reports -1 when the level is unknown, and I should confirm that NetworkUtil.getWifiSignalLevel keeps that range so the reports stay comparable. Another point still to check is whether NetworkTypeUtils has other users. If it has none it could go later, but that is outside this file. A test should pin down that buildErrorDesc still produces method_url_level_dns_failtype_cause, with the underscores stripped from the cause. It should also confirm that the reported wifiSignalLevel equals what NetworkUtil returns, including -1.